When a match model has an oddList that is present but empty, JcBet8opt's setData uses that empty list instead of falling back to the oddList4 pair. The odds shown then disagree with the chosen-item text, which already falls back to oddList4. Both should pick the same pair.

Right now setData takes the oddList/chooseItemList pair whenever model.oddList is non-null, and only otherwise takes the oddList4 pair. The existing comment notes that buildChooseText instead moves on to oddList4 when oddList is empty. So a model with an empty oddList and a filled oddList4 ends up binding an empty odds list. Per the doc comment, with fewer than eight odds that part stays as the previous model left it, so the view can show stale odds from the last model. Meanwhile the choose text reflects oddList4.

The fix is to treat an empty oddList like a null one: select the first pair only when oddList is non-null and has at least one element, in line with buildChooseText. I also update the doc comment and the inline comment. The pairing of odds with flags stays the same, because the whole pair still switches together. A test should bind a model with an empty oddList and a full oddList4 and check that the oddList4 values appear. It should also check that a non-empty oddList still wins, and that a null oddList still falls back to oddList4.